When I delete a portfolio from the manage-portfolios screen, only the portfolio row goes away. The stocks it held and their buy and sell trades stay in the database with no portfolio to belong to. Deleting a portfolio should also delete its stocks and all of their trades, so nothing orphaned is left to skew totals or turn up elsewhere.

Today the ManagePortfoliosTest deletion path only shows that the portfolio leaves portfolioDao.getAll() and the list drops to one name. Nothing checks the rows that point at it. Stocks reference it through portfolioId, and shares reference stocks through stockId. Those rows are probably left behind because deletion only removes the portfolio record. The fix could be schema-level cascading foreign keys or an explicit cleanup in the delete path. Which is right depends on how the Room entities are declared, so I need to check them first. Either way, the outcome the test observes is the same.

I'm extending the existing test rather than writing a new one. Before the delete, I insert a KO stock into the portfolio named by first and give it one BUY share. After the menu delete and confirmation, I assert three things. stockDao.getByPortfolioId for that portfolio is empty. No share in shareDao.getAll() still carries the KO stock id. The surviving "Growth" portfolio remains the only one. The last-portfolio refusal toast check after that stays as it is. Checking by stock id, instead of asking for an empty shares table, keeps the test independent of other data.